In the night-mode and day-mode theme switching of the easy-pass screen, the calls that set the title bar and full-page backgrounds from color resources wrap the resource ID in a redundant cast to int. The casts add noise, trigger lint or IDE warnings, and make the theme code look as if an odd conversion is happening. The backgrounds should be applied exactly as they are now, with the resource IDs passed directly so the code reads cleanly and matches the neighbouring calls.

In applyThemeColors, the night branch sets viewTitle and viewFullPage backgrounds through setBackgroundResource with an explicit (int) cast on R.color.color_title_bg_night_mode and R.color.color_view_full_page_bg_night_mode. The restore branch, which only runs when b is true, does the same with R.color.color_title_bg and R.color.color_view_full_page_bg. R.color fields are already int constants, so the cast changes nothing at runtime. It is just clutter, and it stands out next to the uncast setImageResource and drawable calls beside it.

The simplest fix is to drop the four casts and keep every argument and call otherwise identical. I considered switching to setBackgroundColor with getResources().getColor(...), since the neighbouring text color calls resolve colors that way. That would change how the background is applied, because it sets a ColorDrawable from a resolved value instead of a resource. That is a behaviour change this cleanup does not need. The Chinese comment on the title restore line stays where it is. The b flag still decides whether day-mode styling is restored, and I leave that logic alone.

Other files are probably getting the same cast removal, so I should look for similar (int) R.* casts elsewhere and treat them the same way. No test really pins this down beyond compiling and a quick check that toggling night mode on and then off still shows the right title bar and page backgrounds. A screenshot or espresso check of background state would cover it if one already exists.